In the home-page module views, the local variable that holds each module's bean is named parentCollege1, even though it holds a Module2Bean (and in the sibling views a Module1Bean or Module3Bean), not a college. The misleading name appears in the null checks, in the initial adapter fill and in both branches of the expand/collapse click handler. This makes the binding code harder to read and invites mistakes when someone edits one module by copying another. Each view's local should be named for the module it actually holds. Behaviour must not change.

In the bind code for the second home module, I fetch the module from mDataBean.getData().getModule2() into a local called parentCollege1. That same local is read in four places. The first decides whether ivShowRecycleDownUp is visible, and only when the data list has more than four entries. The second fills the fresh HomeItemModule2Adapter with a capped copy. The third and fourth are the two branches of the click handler: when isDown is true it hands over the bean's full list, and otherwise it rebuilds a copy of at most four. The logic is fine. The name is the problem. It says "college" and carries a "1" suffix, and neither fits a Module2Bean. It reads like something copied from an older college-list view and never renamed.

The fix is a pure rename to module2. Module1View and Module3View have the same pattern, with parentCollege1 holding a Module1Bean and a Module3Bean. I rename those locals to module1 and module3 at the same time, so the three sibling views stay parallel and a reader comparing them sees the same shape. I could instead pull the repeated getData-and-cap logic into a shared helper. The three bean types are distinct nested classes with differently named inner data types, though, so that would mean generics or an interface on the beans. That is a bigger change than the readability problem calls for, and I am keeping this one free of behaviour changes.

The anonymous click listener captures the local, so the renamed variable has to stay effectively final. It is assigned once and never reassigned, so the capture still compiles. Inside the handler, each branch declares its own data1. These are separate scopes from the data1 blocks earlier in the method, so nothing shadows or collides. I need to catch every use of parentCollege1 in each file. A leftover one would fail to compile rather than silently misbehave, which makes this easy to verify.

Nothing else should change. The null-module path still leaves the arrow's visibility untouched. The empty-list path still skips setNewData. The four-row threshold and the more_url click to WebActivity are not edited. The adapter variable is still called homeItemCollegeAdapter, which has the same naming problem. I'm leaving it for now to keep the scope tight, but it probably deserves the same treatment later.

Since behaviour is meant to be identical, a test would pin down the existing contract. With five or more rows the arrow is visible and the list shows four, and toggling switches between the full list and four rows. With four rows or fewer, the existing visibility handling applies. A null module or empty data leaves the adapter with no rows. The test should run the same way before and after the rename.